The service list in this fragment has several problems. Packages are sorted by price as text, so "9000" comes ahead of "10000" and the highest-price-first order is wrong. When a third package is ticked for comparison, the first one is unticked on screen but still stays in the picked list. If the list request comes back with no result, or handling the response throws, the loading indicator and pull-to-refresh spinner never stop and the user gets no message. A failed registration also leaves the loading indicator up. Prices should sort as real amounts, and every failure should end loading visibly.

There are two sort comparators, one in the load-more path and one in the `postGoiGTGT` response. Both call `compareToIgnoreCase` on the raw `getPrice()` strings, reversed, to get highest-first. That compares characters, not amounts, so a shorter number with a bigger leading digit wins. The comment above the first sort admits this. I want numeric order without parsing into an int or long, because price strings probably carry separators or a currency suffix, and a long digit string could overflow. I'll add a small static `comparePrice` helper. It strips every non-digit, compares by digit count first and then lexicographically. For digit strings of equal length, lexicographic order is numeric order, so this is correct at any length. Both comparators will call it with the same argument order as before, so the order stays descending. I'll rewrite the comment to match.

There are some edge cases. Leading zeros would inflate the length and break the rule. A price with a decimal part would have its fractional digits merged into the whole number. A price with no digits becomes an empty string and sorts lowest. A null price still throws, as it does today. I think these are acceptable for price text, but someone should check what the API actually returns.

The comparison-pick bug is subtler. When `numCountItem` goes past `MAXIMUM_ITEM_TO_COMPARE`, the code calls `mModelListPick.remove(mAdapter.getItemId(firstPosition))`. `getItemId` returns a long, and `ArrayList` has no `remove(long)`. The value is boxed to a `Long` and goes to `remove(Object)`, which never equals a model object. So nothing is removed, even though the checkbox is cleared and the counter is decremented. The fix is to remove `mModelList.get(firstPosition)`, the same model that was added. This assumes adapter positions index `mModelList` directly, which is probably true, but I should confirm how the adapter is fed.

In `onResponse`, a successful response with a null `getResult()` falls through silently. Loading stays up and the refresh layout keeps spinning. I'll add an else branch that calls `hideLoading`, `finishRefreshing` and `finishLoadmore`, and resets `isRefresh`. This branch shows no toast, because an empty result is not an error. The catch block currently swallows everything. I'll make it hide loading, finish refreshing, and show the generic `tv_da_co_loi` toast. The toast is guarded by `isAdded()`, because the exception may come from the fragment being detached, and then `getString` would throw again. The comment above the try needs updating to describe this.

In the registration callback, the failure branch that shows `tv_dang_ky_fail_tu_tao` never dismisses loading. I'll call `hideLoading` before the toast there.

For tests, first check the comparator. "10000" must sort before "9000", and strings with separators or a currency suffix must order by amount. Equal prices should compare as zero. Next, pick three items in a row and assert that `mModelListPick` holds exactly the second and third items. Then give a response with a null result and assert that the refresh layout has stopped and loading is hidden. Finally, make the handler throw and assert that the error toast appears only while the fragment is added.